The test overrides debug screen shows the ad-free status as simply the opposite of the "force free" override. It never reflects the real subscription entitlement, so testers cannot tell what the app actually believes. The screen should show the true entitlement, and show it as unknown until the subscription backend has answered.

Right now TestOverridesScreen passes !state.forceFree into ConsentDebugContent as the ad-free value. That only echoes the override toggle back, so the panel can never disagree with it. Someone checking whether a real purchase or a missing entitlement is behaving correctly learns nothing from it. The accurate source is the application's subscriptionManager, reached by casting the application context to CCNApplication. It exposes isConfigured and adFreeFlow, and I'll collect both as Compose state alongside the overrides and the ad snapshot.

I'm passing adFree.takeIf { configured }, which gives null while RevenueCat hasn't been configured or answered yet. That way the screen shows "unknown" rather than a misleading false. This relies on ConsentDebugContent's parameter already being nullable, which I still need to check. I also need to confirm that isConfigured and adFreeFlow are StateFlows, since collectAsState needs no initial value only then. The override setters and the remaining arguments stay as they are. A test should pin down three cases: while unconfigured the value is null, and once configured it tracks adFreeFlow whatever forceFree is set to.